The binary option confirmation screen has no way to actually place the trade. Its view model keeps the screen's state, but nothing sends the buy to the server. Confirming should open a binary option on the chosen asset, in the chosen direction, for the entered amount, with the given expiration and payout percent, paid from the currently selected balance. The buy sound should play as the request goes out. A successful answer should be logged, and a refusal should show up as a trade error. A pending request must not outlive the screen's model.

Today BinaryConfirmationViewModel holds live data (the asset among it) and a screen() helper, but it has no action that opens an option. The options request API, BinaryOptionsRequests with its openOption call, exists in the core. So what is missing is the glue: take the selected balance, send the request, and react to the answer on the main thread. I'll add a buy(asset, direction, amount, expiration, profitPercent) method. It first stores the asset into the existing asset live data so the screen reflects what is being bought. Then it reads BalanceMediator.observeSelectedBalance().firstOrError() and uses only the first balance, so a later balance switch can't fire a second buy. It flatMaps into openOption with the balance id, the asset's activeId and instrumentType, and the amount, direction and profit percent. Stop-loss and take-profit values go in as zero.

Expiration comes in as milliseconds, but the request wants seconds, so I convert it with TimeUnit.MILLISECONDS.toSeconds. Any sub-second part is truncated. The sound goes in doOnSubscribe through the app's dispatch callback, which probably maps to the buy sound; the kind number needs a check. Work runs on RxSchedulers.background and the answer comes back on RxSchedulers.main. Success goes to the TpslConfig callback, which I expect logs it. Errors go to SwitchedMapper with this model, which should surface the trade error; both callback kinds need verifying.

Subscriptions go in a CompositeDisposable, and onCleared clears it so a pending buy dies with the model. A test should pin down that the seconds conversion is right, that only one request fires per call even if the balance emits again, and that clearing the model disposes an in-flight buy.